MainBooleanConsumer implements an interface `g` from `b.a.f` with a single method `a`, and what that contract means is unclear. It should implement RxJava's standard `io.reactivex.functions.Consumer`, so it reads plainly and is recognisably the callback type RxJava expects, like the other consumers in the UI package.

Today MainBooleanConsumer holds a MainActivity and implements `g` from `b.a.f`. Its static `create` returns `g`, and its `a(Object)` casts the value to Boolean and forwards it to `MainActivity.onBooleanResult`. The behaviour is fine. The problem is the type: `g` and `a` say nothing about the contract. Moving to RxJava's `Consumer` with `accept` keeps the same forwarding but under a name everyone recognises. MainErrorConsumer, MainStringConsumer and QRCodeObjectConsumer get the same treatment so the package stays consistent.

I keep `Consumer` raw, with `accept(Object)` and the explicit cast, rather than moving to `Consumer<Boolean>`. That keeps it in step with its siblings and leaves the cast behaviour unchanged. A non-Boolean still throws ClassCastException, and null passes the cast through to `onBooleanResult`. Callers that store `create`'s result as `g` probably need updating, and I still need to check them. A test should check that `create` returns a `Consumer`, that `accept(true)` reaches `onBooleanResult`, and that a non-Boolean throws ClassCastException.